The shared user settings store cannot yet hold several things that the rest of the app needs to persist between launches. There is nowhere to record whether the e-mail and push re-opt-in screens were shown, and when. There is no flag that location permission was already requested. There is no list of saved card identifiers, and no place to keep a payment that is waiting on a redirect. The user's last known impact is not kept, and there is no customer-versus-business mode switch. Per-account items must not carry over when a different user logs in on the same device.

Today the settings object only knows about tracking consent. It reads the basic and marketing collection flags and their timestamps into a TrackingSettings value, and nothing else. Several screens now need persistent state: the re-opt-in prompts, the location permission prompt, biometric card saving, resuming a redirected payment, the More tab's impact figures and the business/customer switch. So I am adding these to the same preference file rather than creating new ones. The tracking consent members stay as they are.

Some of this belongs to an account rather than the device. Re-opt-in state, card identifiers and impact are examples. I will prefix those keys with the current user's id through a small currentUserKey helper that reads AppConfig.instance.getUser().userId. When no user is stored, the id is null and the key becomes just "_name". That is acceptable for a logged-out state, but it means values written before login land in a shared bucket. Other values are device-wide and use plain keys: the location-permission flag, the pending payment and "isBusinessMode". A redirect comes back to the same install, so the pending payment does not need a per-user key.

Card identifier lists are stored as one comma-joined string. Reading splits on commas and drops empty pieces, and a missing key gives an empty collection. Adding a saved card identifier unions into a set, so adding the same id twice does nothing. This assumes identifiers never contain a comma. That probably holds, but it is worth a look at where the ids come from. I am not adding a way to remove identifiers yet. Whoever clears cards may need one later.

The pending payment is stored as separate string fields plus a timestamp, and a timestamp of 0 means "none". That matches PendingPayment.none(), so readers can test a single value. Writing stamps System.currentTimeMillis() rather than any timestamp on the passed object, because the timestamp should mark when the app left for the redirect. Passing null removes every key. The payment sheet's resume path takes paymentId, provider, orderId, payload, token and itemId, and I keep all but itemId.

Impact is stored as JSON via Gson. A malformed string raises a RuntimeException, which I catch and turn into a default Impact. A stored literal "null" also falls through to the default through the elvis, so callers never see null. customerMode reads "isBusinessMode" and falls back to the account's isBusiness when unset, then negates it. A business account therefore starts in business mode until the switch is stored. I also expose the preference file itself through a sharedPreferences accessor for Java callers, and mark the members @JvmStatic for the same reason. In AppConfig, getUser already deserializes the stored user and returns an empty UserData when none is stored, which currentUserKey relies on.

Tests should cover several cases. Per-user values written under one userId must be invisible after switching to another. A pending payment must round-trip, and setting null must bring back none(). The stored timestamp must be non-zero after a write. Saved identifiers must not duplicate. Corrupt impact JSON must yield a default Impact. customerMode must follow isBusiness when the switch is unset and the stored value once it is set.